The task-list fragment that shows "new" tasks still depends on an older fragment base. Sibling pages use different names for the same lazy-load hook and visibility flag. The "new" tasks page should use the same shared lazy-loading base as the other tabbed pages. It should still load exactly once, and only after its view exists and the page is visible to the user. That keeps lazy loading consistent and maintainable.

Right now TaskNewFragment extends BaseFragment2 and overrides loadIfReady, which checks needLoad, loaded and a visible flag before calling loadTasks. onCreateView sets needLoad to true and calls loadIfReady, so a load fires there only if the page is already visible. Other fragments I'm moving at the same time are inconsistent: most use loadIfReady with visible or isVisibleToUser, but one overrides onLazyLoad and reads isVisible. I'm putting all of them on one lazy-loading base. Its hook is lazyLoad and its visibility field is isVisibleToUser. Keeping the old base and only renaming inside it would leave two parallel mechanisms.

For this fragment, only the superclass, the overridden method name, the call in onCreateView and the visibility field change. The needLoad, loaded and isVisibleToUser guards stay as they are. If the page becomes visible before onCreateView, needLoad is still false, so nothing loads until the view exists. I still need to check that the new base calls lazyLoad when visibility changes, as the old base called loadIfReady. A test should pin down three things: no load on creation while hidden, one load when the page later becomes visible, and no second load on repeated visibility changes.